The blood glucose setting screen's binding still reads the view model's observable fields directly under their old names: imageRes, leftText, rightText, visibility and progress. The view models behind the detection screens now expose their state through accessors with different names, so this binding no longer lines up with its view model. It needs to bind to the current view model API so the screen keeps updating its image, both texts, visibility and progress.

In executeBindings, each dirty-flag branch reads a public field off viewModel when it is non-null and passes it to updateRegistration on slots 0 through 4. Leaving it null when the view model is absent clears the old listener. The view model probably no longer offers those public fields, so I switch each read to the matching accessor: getActionText for the image slot, getMessageText for the left text, getProgressText for the right text, getState for visibility, and getProgress for progress. The sibling bindings for blood composition, body temperature, blood pressure and heart rate move to accessors the same way, so I am following that pattern rather than keeping public fields on the view model.

I keep the slot numbers, the null guard and the local variable types exactly as they are. Slot 1 still has to reach the leftText handler that n() routes to, and dropping a view model still has to unregister. One thing needs a look: imageRes is declared as an IntObservableField but now comes from getActionText, a name that sounds like text. I need to confirm the accessor really returns an IntObservableField that carries the image resource, and likewise that getState returns the visibility value. A test should bind a view model, change each field, and check that the view updates. It should also set the view model to null and check that later changes no longer reach the views.